A face swap's result is a video now, but the video edit screen doesn't finish the job. The loading state doesn't clear when playback starts, and the time labels and seek bar don't follow playback. After Save, nothing opens the save screen. Users should see loading end on the first frame and live progress. A successful save should open the save screen playing that same video. A failed save should show a short message.

Right now EditVideoFragment only wires the footer click at the end of its setup. Nothing listens to binding.videoView's player state, so the first rendered frame never ends the loading, and progress never reaches the times or the seek bar. Nothing reacts to a save outcome either, so Save writes the file and the user stays put. Elsewhere, face swap is being routed to toEditVideo and its URL fed through requestEvents. That makes this screen the face swap's result screen, so both gaps matter now. I attach a PlayerProgressListener as the video view's state listener, since it already covers the first-frame and progress callbacks. I collect the view model's save outcome on viewLifecycleOwner's scope. The flow is called deleteEvents, which is an unclear name for what carries the saved gallery uri, or null.

The flow probably keeps its last value. I reset its replay cache on each value so coming back to this fragment doesn't navigate again. On a non-null uri I navigate with ToSaveDirections. I pass renderCache[currentTag], the downloaded local video, rather than the gallery uri, because the save screen plays that file. On null I show R.string.save_failed as a toast. The test should check several things. The player gets the cached video, and a second template gets a different one. After Save, the gallery holds exactly those bytes, and SaveVideoFragment's player shows the same path.